The profile edit screen crashes when the place-list service (countries, states, cities) fails and returns an error with no response body. The app also crashes when the user saves after a state or city list has failed to load. Teachers should still be able to edit and save the rest of their profile when the place lists are unavailable. In that case the screen should show its usual "No … Available" toast instead of crashing. A state or city that could not be chosen should be saved as empty, and the user's other edits should still go through.

In the country, state and city callbacks, `onResponse` calls `response.body()` and then reads `body.getStatus()` straight away. The existing comment says the status is null-checked so that unboxing can't throw, but nothing checks the body itself. A 404 with no body gives a null `body`, so the callback throws instead of reaching the failure branch that shows the "No … Available" toast. The fix is a `body != null` check at the front of each of those conditions. That sends an empty error response down the same path as a status other than 1 or an empty data list, and that branch already leaves the lists as they were. The state callback needs the same check as the country and city ones.

The second crash comes at submit time. `setCity` and `setState` index `cityList` and `stateList` with the spinner's selected position. When a reload fails, the list can end up empty or shorter than the position the spinner reports, and `getSelectedItemPosition()` can be -1 when nothing is selected. I could try to keep the spinners and lists in step after a failure. It is simpler and more robust to bounds-check the position: use the name when it is within 0 and the list's size, and send null otherwise. The comment about positions and lists staying in step should say that a missing entry is sent as null. I leave the country lookup as it is. In this flow the country list has already loaded before the user can submit, though that probably deserves a look later.

The test should start from a saved profile with country, state and city set, then open the edit screen and wait for the city to show. Next it points the place-list URL somewhere that answers 404 with no body. It changes the state and then the country, and expects the "No State Available" toast each time. It then renames the teacher, submits, and checks that the profile screen shows the new name. Finally it reopens the edit screen and expects "No Country Available".